Deleting an avatar does not work because its endpoint path lacks the leading slash that every other endpoint has, so the request URL is probably malformed. The endpoint code also relies on an OkHttp internal class that is not part of its public API and can break on any OkHttp upgrade. It must also keep compiling now that OKApi exposes its base URL differently. Avatar deletion should reach the right URL, and bodiless POST, PUT and PATCH requests should keep working.

Each EndPoint builds its URL by plain string concatenation of OKApi's base API URL and the filled-in path. Every path starts with "/" except DeleteAvatars, which is "avatars/{id}". If the base URL has no trailing slash, which the other paths suggest, the result glues "avatars" onto the last segment of the base. So I'll make it "/avatars/{id}" to match the rest. I'll also switch the call from OKApi.getBaseApiUrl() to the baseApiUrl property, since OKApi is now used through Kotlin properties (callers elsewhere already use OKApi.client). The class doc comment gets the same update.

In requestBody, a null payload for POST, PUT or PATCH returns Util.EMPTY_REQUEST from okhttp3.internal, because OkHttp rejects those methods without a body. That package is internal to OkHttp, so I'll use ByteArray(0).toRequestBody() from the public extension that is already imported, and drop the internal import. It should give the same zero-length body with no content type. Other methods with null data still get null. I still need to check whether other callers touch okhttp3.internal.Util; the generated Moshi adapter's Util is Moshi's, not OkHttp's. Tests should pin down that DeleteAvatars.url with an id gives the base URL followed by "/avatars/<id>". They should also check that requestBody(null) returns a non-null zero-length body for POST, PUT and PATCH, and null for GET and DELETE.